The berial_1 serial class misbehaves in several ways. Software flow control uses 0x0b and 0x0d instead of the standard XON/XOFF characters. Reopening a port leaves the old device open. If the D2xx manager cannot be obtained, the object is still built half-working. The read thread's store of a byte is not serialized with recv. Each of these should be fixed.

The read loop wraps its store into g_iRecv in synchronized (this), but it runs inside the thread's own class. So `this` is the thread object, not the berial_1 instance, and the reader never contends with recv. recv probably locks the outer object, so the handoff of a byte is not actually guarded. I'll lock berial_1.this instead. A test should hold the serial object's monitor while a byte is pending and check that the reader thread goes BLOCKED, then confirm recv still gets the bytes in order. The sibling berial class has the same inner-this mistake and gets the same fix.

When ftDev already exists, open replaces it with a fresh openByIndex but never closes the old handle, which leaks the device. I'll call ftDev.close() inside the existing synchronized (ftDev) block, so a read pass in progress still finishes before the close. The setFlowControl call passes 0x0b and 0x0d; XON/XOFF are 0x11 and 0x13, so those literals and their comment change. Finally, a D2xxException from getInstance is only printed, which leaves ftdid2xx null to fail later. Rethrowing it as IllegalStateException makes construction fail at the point of the error.